The new-patient OTTW recap screen does not build. It reads registration reply fields under names the reply model does not declare. Its remark text view is also never looked up from the layout. The screen should compile, store the registration result in preferences as before, and show the remark without failing, so new patients can finish the OTTW flow.

In RekapdataBaruOTTW, the success branch of the registration callback reads res.name, res.type, res.registrationNumber, res.callNumber, res.duration1, res.duration2 and res.medicalRecordNumber from InsertRegistrationCopy. The model probably declares nama, jenis, noDaftar, noPanggil, durasi1, durasi2 and noRM instead, and RekapdataOTTW is being moved to those same names. I'll use the model's names rather than rename the model to English. Those names probably match the JSON keys the server sends, and renaming them would quietly break deserialization unless every field were also annotated. The stored values keep their shape. "jenisNoLoket" is still jenis + " - " + noDaftar, as in "A - 12". "durasi" is still the range durasi1 + " - " + durasi2, as in "08:00 - 09:00". "nama", "nopanggil" and "noRM" are stored directly.

tv_keterangan is declared but never bound, so any later setText on it would throw. I bind it to R.id.et_keterangan next to the other text views, and I still need to confirm that id exists in the layout. OttwRegisterCallback reaches into this activity through mDialog, prefEditor, tv_sesidok, tv_kategori and tv_tglkunjungan, so those fields must stay reachable under exactly those names. A test should check the preference strings written after a successful reply, and that the remark view is non-null after onCreate.